The compiler and IDE flag unnecessary casts across the code base, and a few spots in the test project model are part of that noise. When a test case is updated, the code already has a typed test case in hand but casts the incoming object again for each field. When a test is moved up or down in its list, the neighbour element is cast even though it already has the right type. These warnings should go away with no change in behaviour.

In the update path for a test case, I already cast testBase to TestCase once and keep it in the local testCase, and I use it for setExpectResult. The next four setters (expense, priority, result, user action) cast testBase to TestCase again each time. That is the same object and the same type, so each extra cast is redundant and just clutters the code. I'll have all four read from testCase, like the first setter does.

The move-down and move-up methods swap an element with its neighbour. They read the neighbour with elementAt(position+1) or elementAt(position-1) and cast it to TestBase before passing it to setElementAt. The very next call stores testBaseToMove without any cast, which tells me the container's element type already fits, probably a typed collection of TestBase. So the cast on the neighbour is dead weight and I can drop it. The bounds checks (position less than size()-1 for down, position greater than 0 for up) and the order of the two setElementAt calls stay exactly as they are. The first and last elements still can't move past the ends of the list.

This is part of a wider cleanup: redundant int casts in the end-time panel, redundant DateFormat locals in the two input verifiers, and the Graphics casts in the PDF export. Nothing here changes behaviour. Compiling without the unnecessary-cast warnings is the real check. A test that swaps two test cases, and one that updates every field of a test case, would confirm nothing moved.